Opening the screen for choosing where a label's shipment starts crashes the app. When that screen is recomposed, the content dispatcher has nothing to call and throws a "waits" error. The screen should show a heading and the shipping base the label already holds, if there is one. It should also offer a button that picks a start point of the requested type and passes that choice back to the caller.

Today `ShippingScreenContentLambda` lets cases 1, 3 and 5 fall through to an `IllegalStateException` ("ShippingScreenContentLambda case N waits"). Case 3 is the restart path for the shipping-plan base screen, and that composable does not exist yet. I am adding it with parameters in exactly the order case 3 casts them: state, options, view model, settings, `s_2`, type, onSelect, composer, changed. A mismatch there would fail to compile, since each slot casts to a different type. The body uses `ScreenNodes.restartWith` with a case-3 `ShippingScreenContentLambda` carrying the same arguments, so recomposition comes back through this function. Inside is a column with the `shippingBaseLabel` text. Next comes the view model's `shippingInfoState.value.shippingBaseName`, shown only when non-null, then an enabled `selectDeliveryStartPoint` button that calls `onSelect(type)`.

The plan state, options, settings and navController are not read. They are kept only so the restart can pass them on. Cases 1 and 5 are wired to `HomeContent` and `TicketCard` alongside this, in other files. A test should check that the button hands exactly the given type to onSelect, and that a null base name leaves out the second text. It should also check that a restart through case 3 renders the same screen rather than throwing.